The video module's repository has no way to load a course's catalog data. Screens such as the course catalog page, download management, and the handout manager that opens from the course guidance page's "讲义" button need several things: the catalog tree and a node's children, the PDF handout catalog for a curriculum, per-node learning progress, the analysis videos for an exam's knowledge points, and the daily task list for a date. They need to fetch all of this through the video module's network layer. Without these calls, the screens cannot list handouts, show progress, or queue downloads.

Right now VideoRepository extends BaseRepository and wraps each VideoApiManager.api call in requestResponse. The last call at the end of the class is postCoupon. None of its methods reach the catalog endpoints. The interface side gains getCatalog, getCatalogChildren, getPdfCatalog, getCurriculumLearningProgress, postExamAnalysisVideoList and getDailyTaskList, with paths mostly taken from CatalogUrlConstant. The repository needs a suspend wrapper for each so view models can call them the same way they call the rest of the file.

I follow the existing pattern and do not call the Retrofit interface directly from the screens. requestResponse already unwraps HttpResult and handles errors. Each wrapper returns the nullable payload type: ArkCatalogRoot?, List<CourseNodes>?, List<CurriculumNodeLeanDetail>?, List<KnowledgeRoot>?, DailyTask?. Callers then treat a failed request as null, the same way they do for the other methods here. Parameter types match the interface exactly, apart from postExamAnalysisVideoList. getCatalog takes the curriculum id as a String because its @Path is a String. The others take Ints, and queryDate is a String. Keeping the other repository signatures identical avoids silent conversions at this layer.

postExamAnalysisVideoList is the one method that does more than pass its arguments through. The endpoint takes a RequestBody, and the body is a bare JSON array of knowledge ids, not an object. The existing jsonBody helper builds objects, so I import jsonArrayBody and fill it by adding each id. An empty knowledgeIds list then sends an empty array instead of nothing. I also import the new bean types: KnowledgeRoot, ArkCatalogRoot, CourseNodes, CurriculumNodeLeanDetail and DailyTask.

For testing, the handout manager test is the natural anchor. Opening PdfManagerActivity for course 501 should issue a GET to the lecture curriculum node endpoint with curriculumId 301. It should list only handout nodes, so "1.2 极限讲义" appears and "1.1 函数的概念" does not. The course's productId 201 and skuId 211 should carry into the catalog context. It is also worth checking that the exam-analysis request sends a JSON array body, and that the daily task call passes all five query parameters.